CardError builds on a base class and error-body type whose names (j_2, e_2) say nothing, and it exposes its tag through an unclear method a(). It should be a proper StripeException carrying a StripeError body and report "cardError" as its analytics value, so card failures are handled and tracked like other Stripe errors.

Right now CardError extends j_2, overrides a() to return "cardError", and its constructor hands statusCode, data, message, path, cause and body straight to the parent in the order it receives them. Neighbouring code is being moved onto the real Stripe types (ConsumerSession, ElementsSession, InitializationMode), so this class should extend StripeException, take a StripeError body, and override analyticsValue() with the same "cardError" string.

I cannot just keep passing arguments through. StripeException's constructor takes body, path, statusCode, cause, message in that order, and it has no slot for data. I keep CardError's own six-parameter signature so existing callers still compile, reorder the arguments, and drop data, noting in the doc comment that it has no place there. Callers that relied on data being stored probably need a look. A test should construct CardError and check that analyticsValue() returns "cardError" and that the status code, message, cause and StripeError body end up in the right places.